The register presenter is written against names that say nothing: single-letter reactive types, callbacks such as `a_`, `d_` and `a(...)`, a disposable container cleared with `c()`, and an API service method called `a(...)`. Nobody can tell from reading it which thread does the work, what each callback handles, or which endpoint is called. I want this presenter written against the reactive library's standard, documented names and a clearly named registration call. Registration, its error toast and cleanup on stop must behave exactly as they do now.

Right now the presenter keeps its subscriptions in an `a.a.c.b_2` container that `onStop` empties with `c()`. `register` calls `getApiService().a(username, captcha, pwd, pwdConfirm)`, then `.c(a.a.l.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.e(new ad() {...})`. From the shape, these are probably subscribe-on-io, observe-on-main-thread and subscribe with an observer. Inside the observer, `a_` casts the item to `RegisterBean` and passes it to `handleResult`. `a(Throwable)` shows the "网络不给力" toast and logs through `AppLogger.warn`. `a(c_2)` adds the disposable to the container. `d_` does nothing. I'm giving each call its plain RxJava 2 name: `Observer`, `CompositeDisposable` with `add`/`clear`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `onNext`/`onError`/`onSubscribe`/`onComplete`.

I'm keeping `clear()` rather than switching to `dispose()`. `clear` leaves the container usable after `onStop`, which matches the current behaviour. I'm also leaving the observer raw, with the cast in `onNext`. Typing it as `Observer<RegisterBean>` depends on what the API method declares it returns, and I still need to check that. The error path still only shows a toast and never tells the view, and I'm not changing that here.

The API service interface has to expose this call as `register`. The login, reset-password and captcha presenters need the same renaming so the package stays consistent. The build probably needs to depend on RxJava 2 and RxAndroid under their public packages, and I'll confirm that. A test should mock the API service and check three things. An emitted `RegisterBean` must reach `handleResult`. An error must show the toast without touching the view. After `onStop`, a late response must not be delivered.